The clear command refuses to delete a single message. Asking it to clear 1 answers "You may only delete 100 messages!", which is both wrong and confusing. Clearing one message should work like any other count up to the limit. Counts over 100 and callers without admin perms should still be refused.

Today the clear command rejects a count of 1 with the same "You may only delete 100 messages!" reply it gives for 150. The test clearRefusesOneOrOverAHundredAndNonAdministrators even asserts that behaviour. The cause is probably the lower bound of the range check in the command handler. It is likely a strict comparison left over from Discord's bulk-delete endpoint, which needs at least two message ids. Relaxing the bound alone may not be enough. A single message probably has to go through a single-delete path rather than bulk delete, and that handler still needs a look.

In the test, the happy-path case already clears 2. I'll then clear 1 and wait until the channel equals before minus three messages, expecting "1 messages have been deleted!!". The refusal test gets renamed so it no longer covers 1. It keeps the 150 case and the "mod" perms case, and still asserts the message count is unchanged.